The subscription setup in NetworksViewModel is hard to read and maintain. It wraps the network-config load and the RxBus listener in nested calls to a helper class whose methods have unclear one-letter names (S, U, R), so the flow reads inside-out. I want both subscriptions written as plain, readable Rx chains. Loading, result, error and swipe updates must behave exactly as they do now.

Today the config load from networkRepository.networkManager.getConfigs(prefs.secureNetworks) runs on the io scheduler and is observed on the main thread. The chain is then passed to a.U along with loadingState::postValue. The result goes to a.S with networksState::postValue and errorState::postValue. The bus stream RxBus.listen(RxEvent::class.java).map { } goes to a.R with swipeState::postValue. It is unclear what these names mean, so a reader has to open the helper to learn that U probably attaches loading callbacks, S subscribes a Single, and R subscribes an Observable. I plan to use the withLoading, subscribeSingle and subscribeObservable extensions from rx.app.extensions so each stream reads top to bottom. Once nothing else in the file uses the i.a.z.a import, I drop it.

The catch is that behaviour must stay the same. I still need to check that withLoading posts the same loading values at the same moments as a.U, for example true on subscribe and false on success or error. I also need to check that subscribeObservable handles errors the way a.R did. I apply the loading wrapper after observeOn, matching the current order, so the emissions land in the same place. A test should pin down four things: loading toggles around a successful load and around a failed one, the networks list reaches networksState, a failure reaches errorState, and any RxEvent posted on the bus yields one swipeState update.